Every call that spawns a water jet picks its visual shape with a bare integer: 3 for the spherical burst and 4 for the ground whirl. Across a dozen abilities and entities that magic number is easy to mistype, and nobody reading the call can tell which effect it means. Callers should name the shape instead, so each call states its visual intent and stays correct if the numbering ever shifts.

Today `WaterJetEntity.once` takes a shape argument as a raw int. In FloodAbility the initial jet above the user passes 3 and the later pull effect passes 4. The same two literals show up in WaterPrison, Reiki, ReikiShield, Levitation, Shark, the Soul abilities, BodyForms and TransfiguredHumanEntity. The comments beside those calls ("remolino", "salpicadura", "cuerpo de agua") suggest that 3 is a sphere-like burst and 4 is a whirl. I'll expose named constants on WaterJetEntity, SPHERE and WHIRL, and replace each literal with the matching name. I'm choosing constants over an enum because changing the parameter type would touch the entity's tracked data and every overload of `once`, including the one with a trailing boolean. Constants keep the signature and the stored values unchanged, so behaviour stays identical.

The constants have to be declared with exactly 3 and 4. Otherwise every effect silently changes shape. I need to map every call site by its old literal and not by what the comment seems to say. Some files call through fully qualified names, so I'll qualify the constant the same way there. I should also search for any remaining `once(..., 3/4, ...)` calls and any other shape values the entity handles. A test would assert SPHERE == 3 and WHIRL == 4, and check that no caller still passes a bare shape literal.